The instant games scroll task calls helpers that are unclear and hard to maintain. One is a `ContextDrawables.getDrawable` wrapper from a `resources` package. The other is a cryptic `s(dx, false, dy)` method on `NestedScrollView`. Both should use the standard AndroidX APIs, so the code is readable and builds against the real library. Resetting the bet input and scrolling to the list bottom must behave exactly as before.

Right now, `InstantGamesScrollTask` runs one of several actions depending on its case. In case 1 it restores `gamesTicketBet` to the `games_input_text_background` drawable through `ContextDrawables.getDrawable`, then clears the text. The two scroll cases compute a horizontal delta of `0 - getScrollX()` and a vertical delta from the current `getScrollY()` to a bottom value. One of these takes that bottom from `recentNumbersExpandableLayout.getBottom()`. They pass the deltas to `nestedScrollView.s(dx, false, dy)`. The name `s` is unclear, and so is the meaning of the `false` argument. The drawable wrapper has same-named `ContextDrawables` counterparts in other packages that other files are also moving away from; related classes are swapping similar helpers for `ContextCompat` and `AppCompatResources`.

I'll use `ContextCompat.getDrawable` for the background, which takes the same context and resource arguments. For scrolling I'll use `NestedScrollView.smoothScrollBy(dx, dy)`. The comment already describes the arguments as deltas from the current position, and that matches `smoothScrollBy` rather than `smoothScrollTo`, so the delta arithmetic stays unchanged. I'm assuming the dropped `false` flag was a default smooth-scroll option; I should check that no non-default duration or behavior was intended. Once the `resources.ContextDrawables` import is unused it goes, and `androidx.core.content.ContextCompat` comes in. A test should confirm that case 1 sets the expected background and empties the input. It should also confirm that the scroll cases land at x 0 and y equal to the target bottom, for example moving by 1100 when bottom is 1500 and scrollY is 400.